The account library has its server address written out in full in several places: the avatar portrait path, the avatar upload URL, and the app-server base URLs. Pointing the library at a different server, such as a test or staging machine, means editing every copy and hoping none is missed. The address should be set in one place and be overridable at runtime through the `scyh.server` system property. When the property is unset, the current server stays the default. The places that parse date strings and read the app's version code should also stop relying on the outside time and system helpers.

Today `getPortraitPathStart` returns a fully literal URL. The upload call in `LibUserCenterSub` and both `ServiceHost` constants in `LibUtils` each repeat the same host and port. `validVipByDay` (and `validToken` in `LibAutoLogin`) parse dates with `TimeUtils.getDateFromString`. The three version checks read the version through `SystemUtil.getAppVersionCode(context)`. I want one host value in `LibUtils.ServiceHost`, read from a system property with the current address as the fallback. Every URL then gets built by adding its path to that value.

I prefer a system property over a setter on `ScyhAccountLib`. The URL constants are static finals, and some callers build URLs before any instance is configured. One catch is that the host is read once, when `LibUtils.ServiceHost` is first loaded, so the property has to be set before that happens. The paths all begin with "/", so an override should not end with a slash. Otherwise the URLs get a double slash.

For the helpers, I switch date parsing to `LibUtils.getDateFromString`. I still need to check that it parses the same format and returns null on bad input, since `validVipByDay` relies on that null check. For the version I call the class's own `getAppVersionCode()`. It probably returns a long, so I cast it to int to keep the existing `Integer.parseInt` comparisons. `SystemUtil.getDeviceMANUFACTURER` stays as it is. A test should pin two things: with no property set, `getPortraitPathStart` and the `ServiceHost` URLs match the old values exactly; with the property set before class load, all of them use the new host.